The player screen's backward-seek button still relies on the old player view's members: a host type for click targets, a video view used for seeking, and a timeout runnable and delay that hide the controls. The player view now plays through a MediaPlayer on a TextureView. Its controls hide after a delay named differently. The backward seek needs to move the new player back by the same amount and restart the controls' hide countdown after the tap. The build and this control depend on it.

Today the listener holds a ListenerHost target and casts it according to kind. For the player-screen case it reads the seek bar's progress and subtracts 11337. It seeks the static videoView, then restarts the auto-hide by removing timeoutRunnable from the player's handler and reposting it after timeoutMillis. The new ZoomableVideoPlayer exposes a static MediaPlayer named mediaPlayer and keeps the static seekBar. Hiding is a hideRunnable on its main-looper handler, with an int hideDelay. The old names no longer fit, so I retarget the calls: seek on mediaPlayer, then remove and repost hideRunnable with hideDelay. The remove-then-post order has to stay so that the hide fires hideDelay after this tap and not earlier.

I type the target as AppCompatActivity rather than keeping ListenerHost. Every target here is an activity and is cast to a concrete screen anyway, so the host type adds nothing. Callers that construct this listener probably need a look to confirm they pass activities.

The forward-seek listener changes the same way so both directions stay symmetric. One edge case stays open: near the start, progress minus 11337 can go negative, and how MediaPlayer handles that needs checking. A test should pin down two things. Progress 30000 should seek the MediaPlayer to 18663. After a tap, the hide should be rescheduled for a full hideDelay later.